In the comment-list fragments for merchants and products, the request code in getComment is hard to read. The URL is held in a variable called collectUrl, which suggests the favorites/collect endpoint rather than the comment list. The HTTP callbacks use parameter names like i and s, and the loop variable over companies is called value. The names should say what each thing is, so the code reads correctly. Behaviour should not change at all.

getComment builds the comment-list URL and puts type, page and other parameters into a RequestParams. It calls HttpUtil.get with a TextHttpResponseHandler. In onSuccess it parses the response text with Gson into CompanyCommentRet. It then wraps each Company in a Comment, setting the company and its content. The logic is fine. The names are not. collectUrl points at commentlist, so it is probably a copy-paste leftover from another screen. The callback parameters i and s hide which one is the status code and which is the body. The loop variable value doesn't say it's a Company.

I'm doing a pure rename. In the merchant fragment, collectUrl becomes url, and the callback parameters become statusCode, headers and responseString. The Gson call reads responseString, and the loop variable becomes company. I could have pulled the duplicated URL into a shared constant, since both fragments hard-code the same string. That changes structure, though, and this pass is only meant to improve readability. The product fragment has the identical pattern with ProductCommentRet and type 3, so I'm applying the same renames there to keep the two consistent.

Parameter names aren't part of the override signature, so the handler methods still override correctly. The only real risk is missing a use of a renamed identifier, and the compiler catches that. Nothing in behaviour changes: same URL, same params, same toasts, same list building. A test would just confirm that a successful response still fills the list and that a parse error still shows the data error toast.